The interstitial ad code in the main editor screen is hard to read and maintain. The ad fields have the type `com.google.android.gms.ads.i`, and the calls on them are the single-letter methods `a()` and `b()`. The two static helpers that the click listeners call are named `access$800` and `access$1700`, which say nothing about what they do. The code should use the ads SDK's readable interstitial API, and the helpers should get names that describe their behaviour, across every screen that shows interstitials. Ad behaviour itself should not change.

Today MainActivity holds two fields of type `com.google.android.gms.ads.i`, `adManager` and `interstitialManager`. It attaches listeners with `a(...)` and triggers loading with `b()`. `access$800` asks `interstitialManager` for an ad when `adCounter % 3 == 0`. `access$1700` hides `loadingView` and asks `adManager` for an ad. None of this is readable: the type and method names do not say they are an interstitial, a listener setter, a load and a show. The same pattern repeats in Setting, CropActivity and SplashActivity, and in the ad listeners whose override is `a()`.

I'll use the SDK's public names. The fields become `InterstitialAd`, `a(listener)` becomes `setAdListener`, `b()` becomes `loadAd(new AdRequest.Builder().build())`, and in the listeners the overridden callback becomes `onAdLoaded`, which calls `show()`. I'll rename the helpers after what they do: `loadAdEveryThirdTap` and `hideLoadingAndLoadAd`. I considered only adding comments and keeping the odd names. I'm not doing that, because callers in PickImageListener, ShareImageListener, the gallery toggles, StickerToggleListener and SaveImageListener would still read as noise. Renaming means updating every one of those call sites, including the comment in StickerToggleListener that mentions the old name. CropActivity's `access$200` and its listener get the same treatment.

Behaviour must stay the same. The modulo-3 check and the order in which `adCounter` is bumped before the helper runs stay put. The save path still hides the loading view before requesting the ad, and ads are shown only from the loaded callback. A test should pin this down: with a mocked interstitial, a load is requested on taps where `adCounter` is a multiple of 3 and not otherwise, and `show()` is called only once loading has finished. Whether the project still builds against an SDK that exposes these names needs a check.